In the video view activity, the four adapter fields that back the font list and the colour strip carry a "local" prefix: localColorListAdapter, localFontListAdapterHindi, localFontListAdapter and localFontListAdapterGuj. They are instance fields. They are created in one click handler and used again in a separate item-click handler, so the prefix suggests a scope they do not have and makes the code misleading to read. Please give these fields names that describe what they hold without suggesting they are locals. Behaviour must stay exactly the same: the same adapters are created, set and refreshed in the same places.

The activity declares four adapter fields next to its image views and the stikerlist2 list: a ColorListAdapter, a FontListAdapterHindi, a FontListAdapter and a FontListAdapterGuj. Each name starts with "local". The font button's click handler picks one font adapter by Glob.font_lang and assigns it to the matching field. Value 2 gives the Hindi adapter, 1 the English one, 3 the Gujarati one, and any other value falls back to the English one. The handler then sets that adapter on font_list_view. Later, an item-click handler sets the typeface on tview from the matching Utils font array and calls notifyDataSetChanged on the same field. The colour button works the same way: it builds a ColorListAdapter over dialogColors, sets it on color_scrooll_View, and a separate item-click handler refreshes it after updating Utils.textcolor.

Because the assignment and the later use sit in different listeners, these fields have to be instance state, and that is the only reason the code works. Calling them "local" points a reader the wrong way. Someone could reasonably try to "fix" them into real locals, which would break the refresh calls in the second listener. So the problem is naming and clarity, not behaviour.

The straightforward fix is to drop the prefix and lower-case the first letter. That gives colorListAdapter, fontListAdapterHindi, fontListAdapter and fontListAdapterGuj, which match the type names and the camelCase used elsewhere in the file. I considered going further, for example folding the three font adapters into one field typed as a common base adapter. That would be a behavioural refactor, though, and it would change how the per-language branches pick what to notify. It isn't needed to clear up the naming, so I'm keeping the rename purely mechanical. I'm also leaving the oddly spelled color_scrooll_View and the other view fields alone, to keep this change narrow.

Every reference has to move together. That means the four declarations, the four notifyDataSetChanged calls in the font item listener's language branches, and the single one in the colour item listener. It also means the assignments and setAdapter calls in both button handlers, including the default branch that reuses the English font adapter. Missing one would either fail to compile or, if a same-named local appeared somewhere, silently refresh the wrong object. Because they are fields, I still need to search the rest of the file for any other use of the old names, for instance in lifecycle methods or other listeners. I'm told no other code files change, but that still deserves a quick search across the project.

On edge cases: nothing about null handling changes. If an item-click listener fires before its button handler has created the adapter, the field is still null exactly as before. That risk comes from the existing structure and is not touched by this rename. The order in which tview is updated and the list is refreshed stays the same. So does the branch order on Glob.font_lang.

For verification, compiling the module is the main check, since a missed reference fails the build. A behavioural test would confirm the following. Opening the font panel under each Glob.font_lang value, 1, 2, 3 and some other value, attaches the expected adapter type to font_list_view. Tapping a font then changes tview's typeface and refreshes that same adapter. Opening the colour panel and tapping a swatch sets Utils.textcolor and refreshes the colour strip. These should all behave identically before and after the rename.